The list preferences declare their icon through a method called `getIcon()`. That name is easily confused with, and probably collides with, the standard preference's own icon getter. We want the icon-source hook renamed so it is unambiguous, while every list preference still shows its icon.

`AbstractListPreference.initEntries` takes the `ImageSource` from the abstract `getIcon()` and calls `bindPreference(this)` on it to attach the icon. It sets the key before this, and then the title and entries. The trouble is the name. The base preference class very likely has its own `getIcon()` that returns the drawable. Our abstract method with a different return type would then clash with it, or at least read as an override of something it is not. I will rename the hook to `getIconSource()`. That says what it returns and stops competing with the framework getter. I would rather rename it than keep the old name and work around it, because a name that collides will keep confusing callers.

Every concrete subclass has to follow. `ThemePreference`, `LanguagePreference`, `ScreenOrientationPreference`, `FloatingButtonClickActionPreference` and `RecordingQualityPreference` each need their override renamed, with the same drawable resource returned. Any other subclass or caller of the old name still needs a look. Binding still happens in the same place inside `initEntries`, so the behaviour should not change. A test should check that, after `initEntries`, each preference shows the icon from its `getIconSource()`, and that the preference's regular icon getter still returns the drawable.